In the message fragment's response handler, the three failure branches each finish the pull-to-refresh twice over. The same "stop refreshing if still refreshing" check sits in both arms of a Chinese-text test, and only the toast text or dialog text differs. It works, but it is easy to get out of step when someone edits one arm and not the other. I want each failure case to end the refresh once, no matter which message is shown. What the user sees should stay exactly the same: the toasts, the re-login dialog and the list reload.

Today each failure status in the handler calls queryAnnTable, queryMsgTable and updateUI. It then tests whether msg.obj's text contains Chinese characters using ProjectUtil.isContainChinese. Both sides of that test first call scrollView.onRefreshComplete when scrollView.isRefreshing() is true. After that, one side shows the server text and the other a fallback, either as a toast or, for the status the comment calls 5, through reLoginDialog. Ending the refresh has nothing to do with which text is picked, so the copies add noise and invite drift.

I will move the single isRefreshing/onRefreshComplete check up. It goes right after updateUI and before the branch, in all three cases. That keeps the order the same on every path: reload the tables, refresh the UI, end the pull-to-refresh, then show the message. Nothing else has to change. I considered a small helper to wrap the whole failure tail, since the three blocks are nearly alike. But two of them toast and one opens a dialog, and that is a bigger change than needed. Hoisting inside each case removes the duplication without changing the structure. The isRefreshing guard stays, so calling onRefreshComplete when no refresh is active is still avoided.

One edge case: msg.obj.toString() is still called in the condition, so a null obj behaves as before. No new risk comes in. A test should drive each failure status with Chinese and non-Chinese text while refreshing and while not refreshing. It should check that onRefreshComplete is called exactly once only while refreshing, that the right toast or dialog text appears, and that the refresh ends before the message shows.